The token-upload service keeps running after it has nothing to send. If no account is stored, no token is stored, there is no network, or an exception occurs while preparing the request, the service just stays alive in the background. It should shut itself down in each of these cases, so that it does not linger, hold resources and count as a running service for no reason.

At present, onStartCommand in UpdateToken only does real work inside nested conditions: an account cursor with a row, staff_id and DbName, and then a call to UpdateStudentToken. Every other path falls through and returns, and the service never calls stopSelf. The same holds inside the upload method. If the request is not queued, or an exception is caught and logged as CE05, nothing ends the service. The CE01 catch block in onStartCommand has the same gap. The cursor is also never closed. I will call stopSelf on every else branch that skips the work and in both catch blocks, and close the account cursor when it is non-null.

The success path stays open because the request is asynchronous, so stopping there would be premature. The response handlers probably need to stop the service themselves, which I still need to check.

The test should start the service twice and check isStoppedBySelf both times. The first start has no sign-up at all. The second has an account and a stored token but the active network set to null.